The wallet and subscription screens still follow the old payment flows, and these no longer match how the backend works. USDT top-ups are now matched by exact amount on BEP20. Order payments need the uploaded receipt tied to the transaction hash. Sham Cash receipts go to admin review instead of being verified at once. Subscription and SMS lookups are served separately from the wallet. The app should guide users through each new flow with clear status messages. Selections should be kept or cleared at the right moments, and lists should refresh when something changes.

Today AppViewModel sends everything through AppContainer.walletRepository using the older calls. topUp creates a request and gets back a deposit plus an optional payment order. It always sets pendingOrder and clears the tx hash only when an order comes back. checkDeposit calls verifyDeposit with just the id and then shows a fixed "status updated" text. submitTx calls submitDepositTx. The Sham Cash receipt path uploads and then verifies straight away. Order receipts attach a payment token and then upload. Subscription lookups and SMS access also go through the wallet repository. The repository surface is changing to a new shape, so these calls have to be rewritten against it.

For USDT top-ups, the create call now takes a CreateWalletTopUp and returns the request itself, with no payment order. I set selectedDeposit from its id before reloading getMyTopUpRequests. That way a failed reload still leaves the new request selected. The message tells the user to send the exact amount over BEP20 and then press check. verifyDeposit now takes a hash and returns a status string, and I show that string as the message instead of a generic one. checkDeposit passes an empty hash. submitTx first submits the transaction and then verifies with the same hash. If submission fails, verification never runs. The reloads come after verification, so a failure throws before any list changes. In submitTx I also stop reloading shamTopUps, and the entered hash is no longer cleared there.

For Sham Cash, the create call returns the new request's id. I make it the selected request so the receipt upload targets it without an extra tap. The amount field is cleared only once the create call succeeds. Then the list is refetched, rather than trusting a returned list. On receipt upload I call the new submit method and clear the selection only after it succeeds. I drop the immediate verify and the wallet reload, because the backend now sends these to admin review. The message says so.

For order payments, uploadReceipt now returns a storage path, and submitOrderPayment needs it. So the upload has to come first, and the old attach-then-upload order no longer works. pendingOrder and _txHash are cleared only after both calls succeed, so a failure leaves everything in place for a retry. The pending order is now identified by orderId rather than id. That rename probably comes from the model and needs checking against PaymentOrderCreation.

For subscriptions, lookups move to AppContainer.subscriptionRepository, which returns a nullable value instead of a Result. When a subscription is found by id, I merge it into the list instead of replacing the whole list. Existing entries that match it by id or phone number are dropped, and the fetched one goes first. On a miss the list stays as it is and only a message is set. access fetches the subscription and the SMS separately. A miss clears the list so results from an earlier code never linger. A message is set only when nothing is found.

Other files move alongside this, such as renamed NumberOneColors members and a free formatDateTime function. The repositories themselves need to provide the new methods. Tests should cover these points. A failed top-up reload keeps selectedDeposit. A failed transaction submission skips verification. A failed receipt upload keeps pendingOrder, _txHash and shamSelected. Refetching B in the list A, B, C gives B, A, C. access with an unknown code empties the list.